The request-building code in HttpRequest, like several other classes, carries casts that do nothing, such as casting a map entry's key to String when it is already typed as String. They clutter the code and raise redundant-cast warnings. The code should read cleanly, with unchanged behaviour.

In both places where HttpRequest copies parameters into a Uri builder, each entry is held as Map.Entry<String, Object>. So entry.getKey() already returns a String, and the (String) cast around it adds nothing. The value still goes through String.valueOf, and that has to stay because the value type is Object. I am dropping only the key casts. I am leaving the (Map.Entry) cast on iterator.next() alone, because whether it can go depends on how the iterator is declared, and I still need to check that. The same kind of cleanup is going into other classes, such as the redundant View and TextView casts in ThemeListAdapter.

This is purely a compile-time tidy-up. The parameter names and values passed to appendQueryParameter stay exactly the same, so the query string each builder produces does not change. No new test is really needed. It should be enough that the project still compiles and that any existing checks on the generated request URLs still pass.